The monitor button handler contains else-if branches that repeat the null check of the if they follow, so they can never run. This dead code suggests that the now-playing text gets hidden when it doesn't. It should be removed so the code says what it does, with no change in behaviour.

In Button_MONITOR_Handler there are two places where the code does `if(getNowPlayingText() != null)` and shows the text. Each is followed by `else if(getNowPlayingText() != null)` that sets the view to GONE. The second condition is the same as the first. Whenever it could be true, the first branch has already been taken, so the GONE call never executes. I am deleting both else branches. The switch case still returns true, and the other method still returns true when the text exists and false otherwise. Behaviour stays the same.

Another option would be to rewrite the condition so the text gets hidden under some other state. I don't know which state that would be, and it would change what users see, so I'm not doing it here. Whether the text should ever be hidden still needs a separate look. This is pure cleanup, like the unused progress fields being dropped elsewhere. A test should confirm that the visibility and return values are unchanged both when the text view is present and when it is null.